On the personal data screen, every time the birthday (and probably other validated fields) is set, another debounced validation subscription gets attached to the same stream. These pile up until the view detaches, so each new value triggers the validation action once per earlier assignment. Each field's validation should be subscribed only once and still be cleaned up when the view detaches.

Right now subscribeValidation in PersonalDataPresenter builds a fresh chain on every call: debounce for 2 seconds on the computation scheduler, observe on the main thread, subscribe the action, and add it to the subscriptions composite. The birthday setter calls it on each assignment, and its own doc comment admits that the subscriptions pile up. After n assignments, one emitted value runs the validator n times, and the composite keeps growing. ChangePasswordPresenter has the same flaw in subscribeWithTimeout, so I'll fix both the same way.

I'll keep a map from the source Observable to its Subscription. If the map holds a subscription for that observable that isn't unsubscribed, I return early. Otherwise I subscribe as before, still add the subscription to the composite so detach clears it, and record it. Checking isUnsubscribed matters: after detach the composite unsubscribes everything, so the next assignment must subscribe again rather than be skipped by a stale entry. I'll also update the doc comments. A test should set the birthday several times and assert the action runs once per debounced value. It should also assert that validation resumes after detach and re-attach.